The recycler adapter that order screens use to bind list rows through data binding is called `BaseRecyclerAdapter2`. The name says nothing about what the class does or how it differs from `BaseRecyclerAdapter`, so readers have to open the class to find out. I want it renamed to something descriptive that says it binds items via data binding. Every order page and view that uses it should use the new name, and nothing visible should change. Payment methods, notices, goods, stores, delivery info and time options must render and respond exactly as they do now.

In this order details activity the adapter type appears in several places. It is the raw field type for `goodsAdapter`, `paymentMethodAdapter`, `noticeAdapter`, `timeOptionAdapter` and `storesAdapter`, and for the local `couponAdapter` and per-store `deliveryAdapter`. Every instance is built with the same three-argument constructor: a context, a data list and a layout id. Row binding is attached through `setItemChildLongClickListener` with an `ItemBinder`, and `goodsAdapter` also gets `setItemClickListener(this)`. That listener method's name is unclear for what it does, but I'm leaving it alone here. This change is only about the type name.

The problem is purely one of naming. `BaseRecyclerAdapter2` sits next to `BaseRecyclerAdapter`, and the trailing digit hides what is actually different: this one inflates a binding for a layout and hands it to an `ItemBinder`. A name like `BindingRecyclerAdapter` describes that role directly. It also makes the pay order details screen easier to follow, because there a plain `BaseRecyclerAdapter` variable holds one of these adapters.

I could instead keep the old class as a thin deprecated subclass under the new name and migrate callers slowly. Java has no type alias, though, so that would leave two names for one thing for an unknown time, and any `instanceof` check or field type would have to pick one of them. The usages are a manageable set: this activity, the pay order details activity, the pre-order details activity, the order details view model and the goods list V2 view, plus probably some others I still need to check. A single rename across all of them is cleaner. I'm keeping everything else as it is, including constructor arguments, raw versus diamond generic use, and listener wiring, so the rename stays purely mechanical.

A few things need care. `OrderDetailsViewModel.setupRecyclerView` takes the adapter type as a parameter, so its signature has to change together with this file, or the calls for the payment method and coupon adapters won't compile. `PayOrderDetailsActivity` assigns a new instance to a variable typed `BaseRecyclerAdapter`, so the renamed class must keep extending that base. The rename must not touch the class hierarchy. `OrderDetailsGoodsListV2View` passes numeric layout ids instead of `R.layout` references. That is fine, because only the type name changes there. I also need to look for references the compiler won't catch: ProGuard or R8 keep rules, reflection, and XML or string mentions of the old fully qualified name. Data binding layouts that import the adapter type would be affected too, if any exist.

Beyond the files already listed, every remaining import of the old name has to move, and the class file itself has to be renamed. When I'm done, a project-wide search for `BaseRecyclerAdapter2` should find nothing, so that old and new names don't live side by side.

The build is the main check here. Beyond that, a test or manual pass should confirm the behaviour stays the same on each screen. On the pre-order path (`fromType == -1`) payment methods and notices should bind. On other paths the pay amount rows should bind. Store rows should still build nested goods and delivery lists, the time options list should still bind, and a goods item click should still reach the activity. If instrumentation tests already cover the order pages, they should keep passing without edits beyond imports.